The shared-preferences helper in com.taldelor.util does not read or build cleanly. Its key parameters carry an annotation imported as android.support.annotation.af, and its per-file instance cache is typed as android.support.v4.l.q. Neither name is clear, and they probably do not resolve against the support library the project builds with. The helper should use the support library's ordinary non-null annotation and its ordinary array-map type, with no change in behaviour. The user module and the new app-level tests need to call SharedPrefs.getInstance() and its plain put/get methods and get a class that compiles.

Today SharedPrefs wraps an Android SharedPreferences. It keeps one instance per file name in a static map, and the mode from the first request for a name wins. It offers put and get pairs for String, int, long, float, boolean and string sets, plus contains and remove. Each put either commits synchronously, with the result dropped, or applies in the background, and each call opens its own editor. None of that logic is wrong. The trouble is only in the type names the class leans on. Every key parameter is annotated @af from android.support.annotation. The instances field is declared and constructed as android.support.v4.l.q<String, SharedPrefs>. I can't tell what those names are meant to be from reading them, and I expect the compiler can't find them either.

From how they are used, the intent looks clear. The annotation marks keys that must not be null, so it should be android.support.annotation.NonNull. The map is a generic String-to-instance cache from the v4 support package, and SimpleArrayMap in android.support.v4.util fits that role. I'll keep the fully qualified form on the field so that no import changes beyond the annotation one. I'm not moving to java.util.HashMap or ArrayMap. The support map is what the field already points at, and a small map of a handful of file names is what it is built for. Swapping collection families would be a separate decision.

This should change nothing at run time. NonNull is only an annotation: the getters and setters still pass the key straight through to SharedPreferences, and nothing adds a null check. SimpleArrayMap keeps the same put/get semantics for this cache. So the first-mode-wins rule, the -1 defaults for int, long and float, the false default for boolean, the empty string default for getString, and the immutable empty set default for getStringSet all stay as they are. Another thing worth noting is that Kotlin callers honour android.support.annotation.NonNull. From UserModule, keys will now be seen as non-null String rather than platform types. That matches how they are already called, always with constants or literals.

Callers have to follow. UserModule currently imports a helper called SPUtils and uses putString3, putBoolean3 and similar. It should import SharedPrefs and call putString, getString, getBoolean and putBoolean. Its setUserInfo calls cache.a(info) on a MutableLiveData, which should become cache.value = info. Other users of the old helper across the project probably need the same treatment, and I'll search for them rather than assume.

The new Robolectric tests lean on this class directly. AppTest's setup clears the prefs with SharedPrefs.getInstance().clear(true), since the static instance cache outlives a single test. Its saveSessionOf puts the "first" + splash TAG boolean with a commit. StartTest then reads that flag back after the guide. I need to confirm that the method clear exists with that signature in the part of the class I'm not touching, and that getInstance() returns the default-file instance the activities also use.

For tests, the app-level ones already pin the important paths. A saved token leads to home. The guide flag persists after the first start. The user id and name round-trip through the user module. A small unit check worth adding is that two getInstance calls for the same name return the same object. It would also check a put followed by a get of each type, with and without commit, returning the stored value, and a missing key giving the documented default.